Activity result handling in the export screen, and in several other screens, compares and sets result codes as bare integers (-1 and 0). Each use needs a comment to explain what the number means, and a wrong literal would be hard to spot. The codes should be written with the platform's named result constants instead, so the intent reads directly. The behaviour should stay exactly the same.

In ZWExportActivity, onActivityResult acts only when requestedCode is 1 and resultCode is -1. The comment explains that -1 means RESULT_OK. Two other paths close the activity with setResult(0). The first is the path that persists options and finishes when the mapped value is 5 and the new index is 2. The second is the fragment branch, which closes the host activity rather than leaving an empty container. The values are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is readability and upkeep. The meaning lives in comments, and a reader has to know the constants by heart. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll also drop the "(-1)" from the comment, because the code now says it. The constants are compile-time values, so this cannot change behaviour. Request code 1 stays a literal, because it is an app-local code with no platform constant.

The same literals appear across the app. The keypad and action click listeners, the multi-file activity and its listener, the web view's file chooser result, the option popup, the share activity and the toolbar runnable all need the same treatment, each with the import where it is missing. A few comments that still say "-1 is RESULT_OK" probably deserve trimming as well. No new test is needed. Existing tests, if any, should still show the OK and cancel paths giving the same result codes as before.